When a user buys an insurance product, the product form can also cover members of their family, but our end-to-end insurance test never exercises that path. It only fills in the main holder's name and submits. We want the purchase test to cover the family case too. The user opens the member picker from the form, ticks a family member, and sees that member in the form by initials. After submitting, the order sent to the backend should carry that member's patient id in its families field. Without this, a regression in member selection would go unnoticed.

The test class already seeds a family member inside aFamilyMemberIsAddedToAFamilyPackage. It builds a family_members entry with id 801 and user_id "91", whose member card has patient_id "802", and adds it to the fake server's store. The product purchase test anInsuranceProductIsBoughtUpToItsPayment needs the same seeded member, and I don't want to copy the JSON. So I'm pulling the seeding out into a private addFamilyMember helper and calling it from both tests. I'll call it before home() in the purchase test, so the data is already there when the form loads.

Once the full_name field is typed, the test first waits until form.familyMembers is non-null. Clicking membersButton before the list has loaded would probably show an empty picker. It then clicks membersButton, takes the latest dialog's decor view through ShadowDialog, and taps the "Fatou Traore" row with tapRow. After that it checks that the laid-out membersList shows "FT". That pins down two things: the picker lists the family, and the ticked member comes back into the form by initials.

After submit, the test already reads the first insurance_product_orders entry. I'm adding a check that its families field is the string "[802]", which is the patient id and not the family record's id 801. That distinction is the edge case most worth locking down, because sending the wrong id would look plausible. The existing answers assertion stays as it is, and the checkout part of the test still runs after consent. Whether tapRow and find come from the shared driver, and whether the form exposes familyMembers, membersButton and membersList, still needs a look.